The analytics event model has no way to record layer preset placements or project-level activity: which project is opened or referenced, its canvas settings, and project load errors. These actions happen in the editor but go unreported. They need to be expressible as events so they can be logged and tracked alongside the existing ad and paywall events.

AdEvent is a sealed class whose subclasses each carry the fields for one tracked action. The ones in this file end with a reward-related event that holds network and rewardContent. Nothing covers layers or projects, so callers in the editor have no event to emit. I'll add a layer preset placement event carrying an optional projectId, a presetId, an optional LayerType and a PlacementLocation. That needs imports of LayerType and PlacementLocation from app.bundle. I'll also add project events for a key, an error (package id plus error info), a canvas snapshot (width, height, frame rate, background) and a reference. Last comes a Default object as a fallback when no specific event applies.

Keeping these inside the same sealed hierarchy, rather than starting a separate event type, means existing dispatch and logging can take them without new plumbing. The catch is that any exhaustive when over AdEvent elsewhere that has no else branch will stop compiling. Those sites probably need new branches, and they still need a look. Tests should check that each new event maps to the expected name and parameters, including when projectId or layerType is null.